The servlet's login handling decodes the Basic authorization header with sun.misc.BASE64Decoder. That is an internal JDK class, and newer JDKs no longer provide it, so the servlet cannot be built or run on them. Decoding credentials should work on a current JDK using only the standard library.

Right now the login path strips the "Basic " prefix with auth.substring(6). It decodes the rest with sun.misc.BASE64Decoder.decodeBuffer and reads the bytes as ISO-8859-1. The result is trimmed and split at the first colon to get the user. The only thing tying this to an internal class is that one decoder, plus its import. The rest of the logic can stay exactly as it is.

I'm using java.util.Base64, and specifically getMimeDecoder rather than getDecoder. BASE64Decoder quietly skipped characters that aren't base64, such as line breaks or stray whitespace. The basic decoder would throw IllegalArgumentException on them, which would turn a client's sloppy header into a server error. The MIME decoder ignores characters outside the alphabet, which is closer to the old behaviour. The charset and the trim stay as they are. Other files should probably be checked for remaining sun.misc uses. A test should check that a normal "Basic dXNlcjpwYXNz"-style header still gives the right user, and that a header with embedded whitespace still decodes.